The editor fragment no longer exposes its view binding as a public field, and the binding's view fields have been renamed. The rich editor bridge still uses the old field and the old title field name, so it no longer builds. It should match the other callers.

Right now the bridge strips each pattern from the text. It then tests whether both the trimmed title field, read through `fragment.binding.titleEdit`, and the trimmed text are empty according to `MediaSessionCompat.Y`. If both are empty and the fragment has a context and arguments, it shows a message. The other callers, such as `ScrollChangedListener`, `ToolbarRefreshTask` and `KeyboardPopupWindow`, now go through `fragment.getBinding()`. The binding also uses new view names, so `titleEdit` no longer matches a field. Probably `searchInput` is the view that used to be the title edit. I still need to check that against the layout, because the other callers describe it as the search input.

I'm only changing the accessor and the field name. The emptiness logic, the pattern stripping and the context/arguments guard all stay as they are. Adding a local variable or changing the cast is not worth it. The `(EditorBinding)` cast still works with the getter. A test should check three cases. An empty title with text that is empty after stripping reaches the message branch. A non-empty title skips it. A detached fragment with no context shows nothing.